In Sargas, the guard class that watches position fixes against a boundary, some names are cryptic enough to slow readers down. The point type is just `T`, and the boolean that means "this fix is beyond the limit" is `ivj`. Neither says what it holds, and `T` looks like a generic type parameter in signatures such as `kryptis(dab: T)` and the `atstumasIki` extension. I want these renamed to descriptive names with no change in behaviour. Nearby files are getting the same naming cleanup, so the code reads consistently.

Today Sargas keeps a private data class `T(lat, lng, t)` for timestamped fixes. It holds them in the `ist` deque, builds one as `dab` in `taskas`, passes it to `kryptis`, and uses it as the receiver of the private `atstumasIki` extension. Inside the `riba?.let` block, `ivj` is `d > r.ribaM`. It feeds `eiluteUz` so that two consecutive outside fixes raise the alarm. The logic is fine. The only problem is how it reads: a single-letter class name looks like a generic parameter, and `ivj` is opaque next to `vid`, which already names the "back inside" condition.

I'll rename `T` to `Taskas`, since the type is a fix, and `ivj` to `uzRibos`, meaning beyond the boundary. That pairs naturally with `uz` and `eiluteUz`. I considered dropping the private class and reusing a point type from elsewhere, but this one carries a timestamp and is local to Sargas, so a rename is the smaller, safer step. The public method `taskas` keeps its name and signature. The class name `Taskas` differs only in capitalisation, which Kotlin handles without conflict. Every use of the type has to change together: the declaration, the `ArrayDeque` type argument, the `kryptis` parameter, the constructor call in `taskas`, and both the receiver and the parameter of `atstumasIki`. The class is private, so nothing outside Sargas can depend on it.

The thresholds must stay as they are: `d > r.ribaM` for outside, `0.7 * r.ribaM` for returning on a line, `d <= 0.0` for an area, the two-fix streak, and the 10 s reference in `kryptis`. The existing Sargas tests should pass unchanged, probably including the one-stray-fix and hysteresis-gap cases, which show the renames did not alter behaviour.